The binding helper that attaches a scroll listener to a RecyclerView is named onFocusChangeListener, the same name as the focus-listener helper. Calls that wire the message list's scroll listener read as if they set focus handling. The helper should carry a name that says it adds a scroll listener.

Right now the Adapter class has an onFocusChangeListener overload that takes a RecyclerView and a RecyclerView.OnScrollListener. It calls addOnScrollListener when the listener is non-null, so repeated calls stack. The overload shares its name with the real focus helper used on messageEditLayout, so Java chooses between them only by the static argument type. In the event-play bindings, messageList's scroll binding and messageEditLayout's focus binding sit on adjacent lines with the same method name. Comments in those bindings have to explain that this call is a scroll listener. I'll rename the scroll overload to addOnScrollListener and keep its body as it is. I'll also drop the "despite the name" note from the doc comment and keep only the stacking remark.

Every caller has to follow the rename, or it will fail to compile. That covers at least the portrait, land and PLive event-play binding impls. Other generated bindings and any binding-adapter annotation that registers this method probably need a look too, so that the layout attribute still maps correctly. Behaviour stays the same: a null listener is still ignored and a non-null one is still appended. A test should check that the message list gets exactly one scroll listener per binding pass and that focus binding on messageEditLayout is unaffected.